The full-balances test in TestTKMFullBalances has two problems. When a declared address is missing from the balance map, the green and red balance checks crash with a null dereference instead of simply failing. And the "not enough red balance" case builds a payment with both amounts at zero, so it never asks the empty wallet to spend red coin it does not have. Test 7 therefore passes without exercising the scenario it is named for. Both checks should report a correct verdict.

In the loop over tBoxDeclarations, I look up each hex key in h2b and then call bal.getGreenBalance() and bal.getRedBalance() on the result. When a key is absent, get returns null and the loop throws before the balance flags can record the failure. The loop already tracks presence separately through declarationNotFound. So the clean fix is to add a bal != null guard inside each conjunction, ahead of the dereference. The short-circuit in && then makes greenBalanceOk and redBalanceOk turn false instead of raising an exception. I prefer this to skipping the iteration with continue, because that would leave the balance flags true for a missing entry and hide the problem. I also prefer it to wrapping the loop in a try, which would hide which check failed.

The second issue is in transactionNotEnoughRedBalance. The PAY from emptyWallet to wallets[0] passes BigInteger.ZERO for both amounts, so it asks for no red coin at all. Test 7 reports Passed when the transaction is not included, so it cannot distinguish a rejection for insufficient red balance from some other reason. I'll change the red amount to BigInteger.ONE, which is the smallest amount an empty wallet cannot cover, and keep green at zero so only red is tested. I'll update the comment beside it to match. The test should then pin down that a one-red payment from an undeclared, empty sender stays out of the block.